When several connection pools share one database URL and just one of them goes down, the model reports the whole database entity as unavailable even though other pools are still up. The database should be reported as down only when its last pool for that URL goes down.

Today, when a pool for a URL goes down, the handler gets the wrapper from the entry in _rdbmsEntityWrappersByUrlMap. It then posts "Event.Availability.Down" right away and only afterwards calls decRefCount. The reference count already tracks how many pools share the entity. Only when that count reaches zero is the entry dropped, so a later Up creates and posts a fresh instance. The result is that the Down event fires for every pool failure, while the entity itself stays in the map and still has live pools behind it.

The fix is to move the Down post inside the decRefCount() == 0 branch, just before the map removal. The event and the removal then happen together, and the existing comment is updated to say so. I'm leaving the reference-counting scheme as it is. The matching Up path probably already posts only when it creates a new instance, but that still needs a look to confirm the two paths are symmetric. A test should start two pools on the same URL and take one down, checking that no Down is posted and the map entry remains. It should then take the second pool down and check that exactly one Down is posted and the entry is removed.